The Pangle ads callbacks for init failure and load error use the placeholder parameter names `i` and `s`. That makes the log line and the error handling harder to read. Give these parameters meaningful names that say they carry an error code and a message, and change no behaviour.

In PangleAds, the `PAGInitCallback.fail` override and the load listener's `onError` override both take an int and a String named `i` and `s`. In `onError` those values go straight into the "load fail" log line, next to the slot id. Anyone reading it has to work out that `i` is the error code and `s` is the message. I'm renaming them to `code` and `message` in both overrides and updating the log concatenation to match. The log text and the pendingShow handling that sends `AdEvent.ERROR` with "null" stay exactly as they are.

This is part of a wider pass that does the same kind of renaming in the billing manager, the update activity and the immersive-mode listener. Parameter names in an override don't affect dispatch, so callers and the SDK interfaces are unaffected. No test needs new assertions. The existing behaviour just has to compile and log identically.